The competition row's favorite button still uses the old favorite-button binding type, while the row layout binding now exposes the newer one. The row should use the newer binding so it compiles and stays consistent with the other rows that host a favorite button.

Today CompetitionItem.bind casts the incoming object to CompetitionItemBinding. It reads binding.favoriteButton into a local typed as FavoriteButtonBinding and hands that to this.favoriteButton.bind. The favorite button binds into its own sub-binding, and the WebHost it returns is tracked with this row. The binding class for the included favorite-button layout is probably now FavoriteButtonBinding2 in app.ui.binding2. If so, the field type no longer matches the local variable, and that mismatch is the whole problem.

The smallest fix is to change the import and the local variable's type. Nothing else about how the row binds or tracks the child holder changes. I don't want to cast or keep the old type, because that would hide a real mismatch. The favoriteButton component's bind method probably also needs to accept the new binding type, and other rows that include the button need the same update. A test should confirm that a competition row binds and that its favorite button's holder still joins the row's fragment list.